Two test classes build a quiet GameContext for tests with the same half-dozen lines: turn debug on, construct it with a main-looper Handler and a mock sound manager, update one frame, turn debug off. Only one copy of this setup should exist, so that the two classes cannot drift apart.

Right now wallsAndFloorPutTheBallBackAndBounceItDamped in PlayRulesTest sets AbstractContext.debug to true, builds a GameContext from the Robolectric application, a Handler on the main looper, a MockSoundManager and null, calls updateFrame, then resets debug to false. EngineRulesTest does exactly the same before its FramesDrawable speed loop. Having debug set during that first updateFrame probably fixes the frame stride at 1, which the frame-stepping assertions rely on. If someone changes one copy and forgets the other, the tests stop agreeing about how frames advance.

I'll lift the sequence into a public static method on PlayRulesTest that returns the context, with a short comment saying what it provides, and have both tests call it. A shared base class would also work, but that means a hierarchy for one helper. EngineRulesTest then drops its Handler, Looper, AbstractContext and RuntimeEnvironment imports and imports PlayRulesTest instead. Whether MockSoundManager still resolves there probably needs a look. The existing assertions keep checking that behaviour is unchanged.